The channel package pager adapter has to cast each entry from ChannelManager's package list to ResultChannels before it can read the package id. That cast is noise and hides type errors until runtime. The adapter should read package ids from a properly typed package list, with no cast.

Today getItem builds the arguments Bundle for a SettingsChannelListAddFragment page by taking ChannelManager.getDefaultInstance().getPackages().get(position-1). It casts the result to ResultChannels and then calls getPackageId. The cast is there because getPackages probably returns a raw or loosely typed List. The compiler therefore can't check what the list holds, and a wrong element type would only show up as a ClassCastException when a page is created. The right fix is to give getPackages a generic return type such as List<ResultChannels> in ChannelManager. I prefer that over keeping the cast or adding instanceof checks here.

Once that is done, the adapter can call getPackageId directly, and the ResultChannels import is no longer needed. I still need to check the other callers of getPackages, and the field behind it, so they match the typed list. The position-1 offset and the point at which the id is fixed stay as they are. A test should confirm that each page after the first gets the packageID of the matching package.